The cart view holders, BundleBottomHolder among them, no longer line up with the updated ViewFactory and CartViewHolder contracts. Their factories still build holders through the old createHolder method, and onBind still takes a plain Object. They should match the new typed API so that each holder compiles and binds its own component type.

Right now BundleBottomHolder's anonymous FACTORY builds the holder in a method called createHolder that takes an AbsCartEngine over ViewBinder. onBind accepts Object and casts it to BizDataComponent before calling bindComponent. The base contract probably now expects the factory method to be named createView and expects onBind to be typed by the holder's component generic. If so, these methods no longer override anything. FoldingBarHolder, ClearInvalidHolder, CoudanBottomHolder, LabelHolder and the other holders need the same fix, so I'll rename each one to createView and narrow each onBind parameter to its component class.

One part of BundleBottomHolder needs care. The FACTORY has an outer method that returns createHolder(context, engine), and I'm not changing that method. Once the inner method is renamed, I have to check where that call resolves. It must reach the new createView and must not land back on the outer method and recurse. A test should check that FACTORY returns a BundleBottomHolder without recursing, and that onBind with a BizDataComponent reaches bindComponent.